The install screen's code is accumulating compiler warnings and small readability problems that make it harder to maintain. It force-unwraps a theme icon path that can never be null, shadows a property with an identical local copy, leaves a stray expression that does nothing, passes fragment tags as hand-typed strings, and checks a permission result against a bare number. Please tidy these up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: setting a theme, downloading, opening the time and tap-method dialogs, and handling the notification permission result.

In `onSetThemeClick`, `pathIconDownload` is declared as a non-null `String`, yet both the premium branch and the free-unlock branch call `pathIconDownload!!.formatIconNameFromUrl()`. The `!!` does nothing except raise a warning and suggest to readers that the value might be null. I'll drop it in both places. The value passed to `SharePref.pathIconOfTheme` stays the same.

In `downloadFile` there is `val bindingActivity = bindingActivity`, a local that only shadows the property of the same name. Everything after it reads `bindingActivity.layoutSavingDataScreen` and so on, so removing the local changes nothing. The call now resolves straight to the property. In the notification-switch setup, a bare `binding` sits as the last statement of a block after the `isChecked`/`isEnabled` assignments. It looks like a leftover. Before I delete it, though, I need to check what kind of lambda encloses it. If that block's result is used, for example as the return value of a `run` or `let`, then removing the trailing expression changes what gets returned. It probably isn't used, but I'll confirm that before deleting it.

The dialog listeners call `show(transaction, "ShowTimeDialog")` and `show(..., "ShowMethodTapDialog")` with string literals. I'd rather each dialog owns its tag, so I'll reference a tag constant on `ShowTimeDialog` and `ShowMethodTapDialog` and define it there if it isn't already. The main risk is a mismatch. If anything calls `findFragmentByTag` with the old literal, or if the constant's value differs from that literal, a lookup could quietly stop finding the dialog. I'll make the constant values identical to the current strings and search for other uses of those literals. The remove-then-show pattern in the transaction stays as it is.

In `onRequestPermissionsResult`, the `when` branch matches `104`. That number has to equal whatever request code is passed when the notification permission is requested. A shared constant keeps the request and the result in step, so I'll import `Constants` and match on a notification request-code constant there. That constant must resolve to 104, and the place where the request is made should use the same constant. If it doesn't, this branch would stop running and the permission layout would never refresh.

I considered leaving the literals alone and just silencing the warnings, but that keeps the duplication that causes mismatched codes and tags in the first place. Related helpers in other files get the same treatment alongside this. In three dialog helpers, `dialogBinding.root` is passed inline instead of through a temporary. The overlay-settings intent builder uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the context's own `packageName` instead of a string literal and a redundant local. The settings fragment drops a `!!` on the dialog-creation result, which only makes sense if that helper returns a non-null type, so I'll check its signature.

This is a behaviour-preserving cleanup, so I'll check it against the cases it could break. Granting notification permission with overlay permission already on should still continue to the next step, and a denial should still tell the view model to refresh the layout. The time and tap-method dialogs should open repeatedly without the "fragment already added" crash. Setting a theme should store the same formatted icon name in both the premium and free paths, and a download should still show the saving layout. It also needs to compile with no new warnings.